The dialog and ad-screen classes look up their layouts and views through com.melledex.R2 instead of com.melledex.R. Layouts must inflate and views must be found when the app runs, so the progress and confirm dialogs can be shown, ad screens can open, and the app can start under tests.

Right now ProgressDialog.show() inflates R2.layout.alert_dialog_progress_waiting_util and finds the title, description, positive and negative AATextViews by R2.id constants. ConfirmDialog, ActivityAdsFullscreenBanner and ActivityAdsAppWithDetail do the same. R2 is the kind of class used by annotation processors, not the resource class inflation and findViewById work with at runtime. It is probably absent or not generated in this build, or its values differ from the real ids. Either way these lookups fail.

I could add an R2 to the build, but that just keeps a second set of constants that has to match R. The simpler fix is to use com.melledex.R everywhere. This means changing the import and each reference in these four classes. Other code that still uses R2 needs a check. A test should start MainActivity under Robolectric, confirm it lands on HomeFragment with the list filled, and ideally show these dialogs so each findViewById returns a non-null view.